The empty-cart header in the root shopping cart screen sets its layout width with a bare -1 instead of the named match-parent constant. This magic number is hard to read and depends on a comment to explain it. Readers should see the intent directly, with no change in behaviour.

Right now `emptyHeader` gets `ViewGroup.LayoutParams(-1, ViewUtil.dip2px(activity, 246f))`. The comment above it explains that -1 means MATCH_PARENT, which shows the number alone does not say so. `ViewGroup.LayoutParams.MATCH_PARENT` is the same value, so using the constant gives the same layout, a full-width header 246dp tall, and the code says what it means. I keep the `dip2px` height as it is. The comment might now be partly redundant, but it also records the 246dp height, so I leave it.

This is part of a wider cleanup of the same kind. The cart dialog builder is getting `LinearLayout.LayoutParams.MATCH_PARENT` in place of -1. The coupons fragment is getting `View.VISIBLE` and `View.INVISIBLE` in place of 0 and 4. I use the constant from the class whose params I am building, here `ViewGroup`. Nothing changes at runtime, so no new test is needed. A quick check that the empty header still fills the width is enough.